The genre view of the music library groups songs by the wrong song field. The group names it lists, and the songs that open under each one, do not match the value this view is meant to group by, which the song model provides through getComposer. Browsing by genre, drilling into genre then artist (and album), and going back from a song should all use that same value, so that each entry opens a list of exactly its own songs and returning from a song lands in the right filtered list.

Right now every place in this class that deals with genre reads the song's getGenre(). The code that builds the genre groups takes it to skip songs with no value and to add one MediaItem per distinct value, in the order first met. The filters for genre alone, for genre plus artist, and for genre plus artist plus an optional album all compare genreFilter against it. The back-navigation code that rebuilds a list from the previous bq item takes genreFilter from it, and the search over a collection's songs tests it. The value these screens should group by comes from getComposer(). The getGenre name on bq probably does not match what this view needs, and the bq accessors could use a look.

The fix is to read getComposer() in all of these places and keep the local names genre and genreFilter as they are. The switch has to be made everywhere at once. If the group titles came from one field while the filters compared another, every group would open an empty list, and going back from a song would rebuild the list with a filter that matches nothing. I am keeping the rest of the logic as it is: the null check when building groups, the first-seen order, the null albumFilter meaning "any album", and the artist comparisons.

A test should build a library whose songs have distinct values and some null values for this field. It should check that the genre list has one entry per non-null value, in first-seen order. Opening each entry should list exactly the matching songs. The genre+artist and genre+artist+album views should narrow the list correctly. Going back from a song should restore the same filtered list. The search filter over a collection's songs should also match on the new field.